The relax level setup in the fragment has accumulated noise. When it builds connect entities from the generated numbers, it converts values that are already Ints, adds zero to a computed index, and sets the grid's visibility twice in a row. It should be tidied so it reads clearly, with no change in behaviour.

In the relax level callback, `numbers` is already a `List<Int>?`, yet both `forEach` loops name the element `number` and then call `number.toInt()` to get `imageType`. That conversion does nothing. The first loop also computes `images.indexOf(imageType) + 0`. The `+ 0` is meaningless, so the index is just the position of the type in its own image list, or -1 when the list lacks it, exactly as the comment says. After `loadLevel` or the generated path runs, `gridLayout?.visibility = View.VISIBLE` appears twice back to back.

I'll name the loop parameter `imageType` directly, drop the `+ 0`, and keep a single visibility assignment. I'm keeping the repeated `ConnectEntity.getImagesForType(imageType)` call in the constructor as it is, even though `images` already holds that result, because this is meant as a no-op cleanup. The comment about hiding only the completed layout's children stays as it is. No other code needs to change. A test should confirm that the entities built for a given `numbers` list keep the same `imageType` and index, including -1 when the type is missing, and that the grid ends up visible.